The list adapters' row-binding code names its data parameter `getData`. That reads like a getter call, not a value, and it makes the binding logic harder to follow. The row item should have a clear noun name in the Panjara list adapter and in the other adapters, such as the bank details one, so the adapters read the same way.

In `AdapterPanjaraList`, the view holder's `bindItems` takes the row's `PajrapoleData` as `getData`. It sets the name and city text from it and resolves a drawable through `getIdentifier` using its `image` field. The click handler records `adapterPosition` into `ActMain.selectedPosition` and then passes the object to the listener. The name is misleading because it looks like a function, not the bound value. I'll rename the parameter to `item` everywhere it appears in the body. That includes the comment explaining the drawable lookup, so the comment doesn't go stale.

This is a pure rename, so behavior should be identical. The parameter is local to `bindItems` and callers probably pass arguments by position, but any call that uses a named argument `getData =` still needs a check and an update. I'll apply the same rename to `AdapterBankDetailsList.bindItems` for consistency. No new test is needed beyond confirming that the project compiles and that the rows still show the same fields and fire the listener with the bound object.